In the password-reset screen, the field that guards against sending a second SMS code request while one is still pending is called simply `flag`. The name says nothing about what it tracks, so anyone reading the send handler or the response callbacks has to rely on the doc comment to understand it. The field should have a name that states its meaning, with behaviour left unchanged.

Right now `flag` starts as true. The send-code click handler checks it together with `timeCount == 60` and clears it before making the request. Both the Volley success listener and the `onErrorResponse` listener set it back to true. The success listener does this before it checks `status`, so a rejected request can be retried. In practice, true means no SMS request is in flight. I'm renaming it to `smsRequestIdle` so that `smsRequestIdle && timeCount == 60` reads as the condition it is, and the existing doc comment stops being the only explanation.

This is a pure rename. It must cover the declaration, the check, the clear, and both restores. If either callback keeps the old name, the build fails. If I miss one, the build fails rather than leaving the field unreset and the button dead. The field is private, so I expect no other file to refer to it, but a quick search is cheap. I'm keeping the boxed `Boolean` type rather than switching it to a primitive, because that is outside this change. A test, or a manual check, should confirm that after either a successful or a failed request the button can send again once the countdown is back at 60, and that a second tap while a request is pending does nothing.